The school-fees consumer-number screen inflates its layout and casts the result to a type that is not the binding for that layout, so the view binding stored in `disableExpiration` is wrongly typed. The screen should hold and cast to its proper generated binding so that inflation works.

In `MyProfileActivity.onCreateView`, the fragment calls `drawDividersHorizontal.getAvailableCreditLimit` with layout id 2131624317 and casts the returned binding to `getAdapterPosition`. It also declares the `lateinit var disableExpiration` with that type. `getAdapterPosition` is an unclear name and probably not the binding class generated for this layout. If so, the cast fails at runtime, or field access on `disableExpiration` resolves against the wrong type. The right type is `FragmentConsumerNumberSchoolFeesBinding`, which fits the school-fees view model (`ConsumerNumberSchoolFeePayeesViewModel`) the class already holds.

I will change both the property type and the cast, because fixing only one of them leaves a type mismatch. Other fragments have the same mis-typed binding pattern and need the same correction to their own generated binding classes. I should also check that the members used on `disableExpiration` elsewhere in this class exist on the real binding type. A test should inflate this fragment and assert that `onCreateView` returns a view without a ClassCastException.